The image downloader misbehaves when something goes wrong. If copying the downloaded stream to a file fails partway, the input and output streams are left open and file handles leak. The file-download routine can report success even when the download did not complete. When the received bytes cannot be decoded into a bitmap, the code still builds a drawable around nothing and hands it to the image view callback. The file read back for decoding is also never closed. Failures should leave no open streams, report failure honestly, and skip updating the image view when no image exists.

Each time the current code copies a stream to a file, in both the private-directory and SD-card write paths and in the private-file fetch further down, it calls copyStream and then closes the output and input streams on the following lines. If copyStream throws, those close calls are skipped and both streams stay open. I'll wrap each copy in try/finally so the streams close on every path. In the fetch path, the FileInputStream opened with openFileInput and passed to getDrawableFromStream is never closed at all. I'll close it in a finally as well, keeping the existing null check and IOException after it.

The file-writing method closes httpClient in its finally block and then ends with an unconditional return true. Any path that falls out of the try/catch, most likely after a caught exception, is therefore reported as success. The success case probably returns from inside the try, but I still need to confirm that before I flip the trailing value to false. If it doesn't, callers will start seeing false on good downloads.

getDrawableFromStream passes whatever BitmapFactory.decodeStream returns straight into a new BitmapDrawable. decodeStream returns null for data it cannot decode, so the result is a drawable wrapping no bitmap. The caller's null check, which throws "Could not create drawable from stream", can never fire. Returning null when the bitmap is null makes that check work.

Since null can now reach listeners, the image-view listener's onDownloadFinished should return early on a null drawable rather than passing it to BitmapUtils.setCroppedBitmapToImageView or the plain setter. Other listeners of that callback still need a look for the same assumption. Tests should cover several cases. A copy that throws must close both streams. Undecodable bytes must make getDrawableFromStream return null. A null drawable must leave the image view untouched. A failed file download must yield false.